The comment list's image loading for author avatars and attached media calls the image library through short, unclear names like `b_2`, `e_2`, `a()` and `b()`. These don't match the library's documented API, so nobody can tell what each call does. The loading should read in the library's own terms, consistent with the video and news lists, while avatars and media look and behave exactly as they do now.

Today CommentAdapter builds a `b_2<String>` request from `e_2.b(context).a(url)` for the author avatar (only when the author and avatar are non-null) and for the comment media. When `shouldAnimatePreview()` is false it calls `request.b()`. It then chains `a(AppConstants.diskCacheStrategy).a(imageView)`. From how the call is placed, `b()` is the "don't animate" switch and the trailing `a(...)` calls are the disk-cache setting and the target view, so the Glide equivalents are `Glide.with(context).load(url)`, `dontAnimate()`, `diskCacheStrategy(...)` and `into(...)`, typed as `DrawableTypeRequest<String>`. I keep the same order so the no-animation choice is still applied before the cache and target calls.

VideoAdapter and NewsAdapter use the same pattern but add `.c().a()` (centerCrop, fitCenter) before the target. The comment rows never had those, so I must not add them here, or avatar and media scaling would change. The media branch must still set VISIBLE after starting the load and GONE when media is null, so a reused row drops stale media. A null avatar still skips the load entirely. The same renaming has to land in the other adapters and in BaseVideoActivity's cache-clearing code at the same time, or the project won't build against one consistent set of library names. A test should check that `dontAnimate` is applied only when animation is off, and that media visibility follows whether media is present.